The image loader misbehaves when one loader instance is reused, as it is in lists where views get recycled. Each load makes the temp file path longer instead of building it fresh. A view that is reused for a different URL keeps its old download and skips the new one. Loading spinners are sometimes left on screen, or the wrong one is removed. The file stream is not closed if a download fails. The loader should give the correct image for each view, use a predictable temp file, and leave no stray progress views or open files.

Right now the constructors store the directory in tempFilePath, and both loadBackgroundBitmapTo and loadBitmapTo do `tempFilePath += ...`. The first call with "/c/" and ".../a.png" gives "/c/tempa.png" as the comment says. A second call on the same loader appends again and gives something like "/c/tempa.pngtempb.png". I'll keep the directory in its own field, tempFileDir, set in both constructors, and rebuild tempFilePath from it on every call. The naming stays as it is: a "temp" prefix for the background variant, the bare file name for the foreground one, and just "temp" when the URL is null. The comment that describes the path stacking up goes away because it won't be true anymore.

The cancel helpers are the bigger bug. cancleBimapLoadTask and cancleBimapLoadBTask look up the task through getBitmapTaskByView(imageView) and getBitmapBTaskByView(imageView) and then check whether that task's imageView is the same view. A task found through a view is attached to that view, so the check is probably always true whenever a task exists. The helper then returns false without cancelling, and a recycled view never starts loading its new URL. What matters is whether the running task is fetching the same URL. I'll pass urlString in and compare it with the task's bitmapUrl. If they match, nothing changes. If they differ, the old task is cancelled and a new one starts.

Cancelling exposes the progress handling. The progress LinearLayout is a single field on the loader, and setImageLoad removes whatever it holds at the moment a task finishes. With several views in flight, a task can remove another view's spinner and leave its own behind. Also, a task cancelled through cancel(true) gets onCancelled instead of onPostExecute, so its spinner is never removed. I'll have each task copy the loader's progress into a final field when it is constructed, and add an overload of setImageLoad that takes the progress view explicitly. The old one-argument version will just delegate to it. Both task classes will also override onCancelled to detach their own progress view from the image view's parent. I still need to check that the load methods assign the field before they construct the task. The background method has a parameter called progress that hides the field, and if the field isn't set first, the task captures a stale value.

The copy-to-file method opens a FileOutputStream and only closes it after the read loop. If read or write throws, the descriptor leaks. Wrapping the loop in try/finally fixes this without touching the return value or the buffer. The input stream's lifecycle belongs to the caller and needs a separate look.

Edge cases: urlString with no "/" still works with the rebuilt path, since lastIndexOf returns -1 and the whole string is used. A null task bitmapUrl never matches, so the old task is cancelled and a new one starts, which is the cautious choice. onCancelled dereferences imageView.getParent(), as setImageLoad already does. The foreground path has a null check on imageView, so I should confirm whether a task can ever run without a view.

Tests should check several things. Two consecutive loads on one loader should produce "/c/tempa.png" and then "/c/tempb.png", and the foreground variant should produce "/c/a.png" and then "/c/b.png". Loading the same URL into a view with a running task should not start a second task. Loading a different URL should cancel the first task and start a new one. A cancelled task should remove its own progress view and leave another view's untouched. A read failure during the file copy should still close the output stream.